When a broadcast message goes out, the activity picks the send sound and the message type with bare literal 1s. A reader cannot tell that these mean "message sent" and "chat message". They could also drift from the meanings used elsewhere. Both values should name what they mean, and runtime behaviour should stay the same.

In the broadcast send path, when mXMPPManager is non-null the code calls mAppSoundHelper.playSound(1). Then, for each selected user, it builds a BaseXmppMessageBean with mMessageType = 1 and passes it to sendMessageAndSave. These two 1s mean different things: one is a sound id, the other is a message type. Nothing in the code says so. I want to use the named constants the project already has: AppSoundHelper.MESSAGE_SEND for the sound and AppConstants.MT_CHAT for the type. That means importing AppConstants next to the GroupUtils import that is already there.

I'm not adding new local constants here, because a second copy of these values could drift from the shared ones. I still need to check that MESSAGE_SEND and MT_CHAT both equal 1. If either is different, this stops being a pure readability change and alters which sound plays or how receivers classify the message. A quick test should check that a broadcast message is saved with MT_CHAT as its type and that the send sound still plays once per broadcast.